When a ticket's start or end time has no space in it (just a date, with no time part), the ticket-received dialog crashes while building its validity notice. The dialog should show such a date as it is, with dashes turned into dots, and not crash.

In TicketReceivedDialogInit the start and end times from the ticket are cut down to the part before the first space with substring(0, indexOf(" ")). The only guard is TextUtils.isEmpty. So a non-empty value with no space gives indexOf a result of -1, and substring throws. A plain date like "2020-01-02" kills the dialog. The null check inside the setText concatenation does not help here, since the string is not null.

I plan to add a second condition to each guard, indexOf(" ") >= 0. A value with no space then falls through unchanged and still gets the dash-to-dot replace. I am leaving the null and empty handling as it is. The same cut is done in CashTicketActivity and MyTicketAdapter, and those need the same guard. A test should check "2020-01-02 10:00" → "2020.01.02" and also "2020-01-02" → "2020.01.02" with no exception, plus empty and null end times.